The weather tab test, like several other Robolectric tests, launches the splash by hand and then waits for the next activity. If the splash never opens the main screen, the test gets a null intent and fails far from the cause. I want a launch-to-main-screen step that every such test shares. It should fail clearly when the splash does not hand over.

Right now WeatherFragmentTest builds SplashActivity with an ACTION_MAIN intent, calls HostSupport.awaitNextActivity(10000), and passes the result straight into Robolectric.buildActivity for MainActivity. awaitNextActivity returns null when it times out. The splash can also stop short of the main screen, probably on the start-up spotlight when the "has_seen_widget_V1_spotlight_key" preference is unset. In either case a null intent flows on, and the test fails later somewhere unrelated. WatchFragment2Test, WeatherRadarActivityTest and TrafficActivityTest repeat the same two lines.

I'll move this into HostSupport.launchToMain(millis). It marks the spotlight as seen in the default shared preferences, starts the splash, awaits the next activity, and throws an AssertionError if nothing arrives. This test then needs only that one call, and the SplashActivity import goes. I'm putting it in HostSupport rather than a per-test helper because four tests share the sequence.

Separately, SyncTask moves from BehaviorSubject to ReplaySubject of size 1. A BehaviorSubject emits nothing to subscribers that arrive after it has completed, while a ReplaySubject of size 1 still replays the last item. That matters because callers run the task and subscribe only afterwards. SyncTaskTest should pin this down by subscribing after the fetch has loaded and still getting the result.